The item-click handlers in several list fragments cast each adapter row to its bean type even though the adapter is already typed with that bean. The casts are noise and draw redundant-cast warnings. Tidy them away without changing how selection or click handling behaves.

In OrderTagFragment's item-click listener I read `mAdapter.data[q]` and cast it to `LabelBean`. I also cast the previously selected row before clearing its `check` flag. The adapter's data list is probably already typed with `LabelBean`, so the element type is known and both casts add nothing. The same redundant pattern shows up in CheckTypeFrag, UpdataMsgFrag and OrderNewsFrag, so I am dropping the casts there too and relying on the adapter's generic type. Suppressing the warnings would leave the noise in place.

The single-selection logic has to stay exactly as it is. Tapping an unchecked row checks it and notifies that row. If `selectedPosition` is not -1, the old row is unchecked and notified. Tapping the already-checked row leaves it checked. The one thing that could break is an adapter that is actually declared with a star or `Any` element type. In that case removing the cast fails to compile rather than failing at runtime. I still need to check each adapter's declaration. A test should pin down that the old selection still gets cleared and that re-tapping the checked row keeps it checked.